DaoBinder's `invoke` sends indices 0 through 7 to `EpubDatabaseDao_Impl` entry points with generic names: `bindAndExecute`, `bindAndQuery`, `bindAndFetch`, `bindAndRead`, `bindAndLoad`, `bindAndCollect`, `bindAndSelect` and `bindAndApply`. None of these names says which bookmark or highlight query runs. As a result, the binder cannot be checked against the DAO's actual queries such as counts, deletes and lookups by chapter or recency. Each index should call a DAO function whose name identifies the operation it runs, so readers and maintainers can tell what every slot does.

Right now `invoke` switches on `index`. For 0–7 it casts `o` to `androidx.sqlite.SQLiteConnection` and passes `startPosition`, `endPosition` and that connection to one of eight generically named static helpers on `EpubDatabaseDao_Impl`. Any other index goes to the `else` branch, which casts `o` to `AbstractChallengeBinding` and treats the positions as date strings. The names `bindAndExecute` through `bindAndApply` describe nothing, so there is no way to tell from the binder whether slot 3 reads a count or deletes a highlight.

I want each slot to call a helper named for its query. Slots 0 through 7 become `runGetBookmarksByChapter`, `runDeleteAllEpubHighlights`, `runGetTotalBookmarksCount`, `runGetTotalHighlightsCount`, `runDeleteAllEpubBookmarks`, `runDeleteEpubHighlight`, `runDeleteEpubBookmark` and `runGetBookmarksByRecent`. The obvious shortcut is a comment beside each generic call, but comments drift away from the code. Putting the meaning in the callee's name keeps the binder and the DAO honest with each other. I keep the argument list and the cast exactly as they are, so only the call target changes per index. The else branch stays untouched. The mapping is the risky part: if I pair an index with the wrong name, a delete could run where a count was expected. So I need to check each new name against the index the DAO-side caller actually passes when it builds a `DaoBinder`.

`EpubDatabaseDao_Impl` must define all eight new functions with the same `(String, String, SQLiteConnection)` shape, and the old `bindAnd*` names have to go everywhere else too. I still need to look for other callers of them. Nearby files are being tidied in the same pass, for example import aliasing and an explicit `emptyList<Any>()` type argument. A test should build a `DaoBinder` for each index 0–7 against an in-memory database and assert the observable effect, such as a count returned or a row removed. It should also confirm that an index above 7 still goes to the `AbstractChallengeBinding` path.